The image loader that shows the saved picture, falling back to a drawable, reads its file path and fallback resource name through helpers with unclear names (nM.qi, ef.eG) that live in unrelated-looking packages. Other screens use the same kinds of helpers. String decoding should go through one clearly named decoder so readers can follow it, while the loader behaves exactly as it does now.

ImageLoader builds a File from the app's files directory plus a decoded suffix, and a decoded file name. If that file exists, it sets a circular bitmap on the ImageView. Otherwise it sets a drawable whose name is decoded from encodedShorts. Two of those three decodes go through nM.qi and ef.eG, imported from kotlin.jvm.functions and com.twotoasters. Their names say nothing about what they do. Related activities already use HexStringDecoder.decode with the same (array, offset, length, key) shape, and they are moving their nM, ef, mh, ea and nX calls onto it. I'll do the same here. I'm leaving FrameStrings.decode as it is because it already has a readable name.

This only holds if HexStringDecoder.decode returns exactly what qi and eG return for the same arguments. I still need to confirm that before I delete the old imports. I also need to check how ImageLoader resolves HexStringDecoder: the other file imports it from com.braroRia.Clear.base, and this file may need an import too. A test should decode the slices (0, 8, 1035) and (12, 14, 729) with the old helper and the new one and assert the strings match. It should also cover both branches, file present and file absent. The catch that leaves the image unchanged when decodeFile returns null stays as it is.